The follow-response handling in FollowManager parses server JSON through the classes in the c2 package (a_2, b_2, d_2), whose names and accessors (a0, k0, l0, m0, n0) say nothing about what they do. The same classes appear in other loaders, such as the article detail, comment list and announcement code. That makes the code hard to read and review, and ties it to an unclear type layer. We want this code to use the standard fastjson JSON, JSONObject and JSONArray types directly. Parsing must behave exactly as it does now: the same success checks, defaults, clamping, hasMore rules and error codes.

FollowManager currently parses each response with a_2.m into a d_2. It checks success with a0 and reads nested objects with n0, arrays with m0, and numbers with either l0 or k0. Three handlers work this way: the follow/unfollow result, the attention list, and the fans list with its newFollowCount. The logic on top of that parsing is what matters. Counts present in followCount overwrite the stored values and negatives become 0. A missing followStatus becomes 0 before FollowStatus.fromValue. hasMore compares the raw array size against requestPageSize or defaultPageSize before ListUtils.removeNullItems runs. Code 5003 in the error branch shows the logout alert instead of a toast. None of that should move.

The names are the real problem. The c2 classes are used like a JSON library, and fastjson's JSON, JSONObject and JSONArray already provide that API under readable names. The other loaders are being moved the same way, so this file needs the same treatment to stay consistent. The mapping is mechanical: a_2.m becomes JSON.parseObject, a0 becomes getBoolean, n0 becomes getJSONObject (by key or by index), and m0 becomes getJSONArray.

The number accessors are the one place where I have to be careful. The code uses both l0 and k0, so the distinction is probably meaningful. I could collapse both onto getIntValue, which would be tidier. However, that could quietly change behaviour when a value is present but null. So I'll map each call site according to its current accessor: l0 becomes getInteger and k0 becomes getIntValue. The fields that use getInteger are followUserId, isPush, followStatus, attentionCount, fansCount and count. Because getInteger returns a boxed Integer that is assigned to an int, a present-but-null value would throw on unboxing. I want that to behave as it does today, which the surrounding try probably already covers. The fields that use getIntValue are error.code, max and newFollowCount, and these keep yielding 0 when absent. The same care applies to getBoolean on "success": it returns a boxed Boolean inside the condition, after containsKey has been checked.

Other code has to accept the new types. ListUtils.removeNullItems now receives and returns a JSONArray, so I need to check its signature. The AttentionUserInfo and UserInfoDataModel constructors receive JSONObject and probably also need their parameter types updated. The companion loaders are converting with the same accessor mapping. Anything that still takes a d_2 or b_2, such as helpers in the style of StringUtils.getStringOrEmpty, still needs a look, so that nothing mixes the two type families. Once no caller remains, the c2 imports can go entirely.

Edge cases to keep intact: a followInfo without followUserId leaves userId at 0, which skips the follow-up requests. A followCount that contains only one of its two keys leaves the other stored count unchanged. A users array with null entries still reports hasMore from its raw size, but delivers only the non-null items. If "users" is missing, or removeNullItems returns null, no callback fires.

Tests should feed fixed response strings through each handler and pin down these behaviours. A success response with full followInfo and followCount should update the user and its counts. A negative attentionCount or fansCount should be stored as 0. A missing followStatus should map to fromValue(0). An error object with code 5003 should take the logout path, and a missing max should read as 0. For the lists, a page of exactly the page size that contains two nulls should give hasMore true and deliver two fewer users. In the fans handler, a negative count should be clamped to 0 while newFollowCount passes through unchanged.